The map code in the port list screen is harder to read than it needs to be. The function that builds the text label shown under each port marker is called as if it produced a marker title, and its result is held in a variable called "description", though it is really a bitmap icon for the label marker. There are also redundant local copies, of the support action bar and of a measured width, that add noise. Please tidy this up so the names say what the code does and behaviour stays exactly the same.

Each port gets two markers on the map: the icon marker, tagged so click handling can treat it as a port, and an untagged label marker anchored at 0.5, 0 that shares the icon's z-index. The label's image comes from getMarkerTitle(port), which inflates a marker view, binds the port, measures and lays it out, and draws it into a bitmap that becomes a BitmapDescriptor. "Title" suggests a Google Maps marker title string, and the call site stores the result in "description", so someone reading it could think a text snippet is involved. I'll rename the function to getMarkerLabelIcon and the local to labelIcon, matching how it is passed to .icon() on the label's MarkerOptions.

Two small cleanups go with this. In init(), a local val named supportActionBar copies the property of the same name and then shadows it in the supportActionBar?.run block. Dropping it changes nothing, because the safe call on the property already handles null. In the label builder, measuredWidth is cached once and used for layout, while the next statement reads markerView.measuredWidth again to create the bitmap. Reading the property inline in both places is more consistent. The value cannot differ, because no measure happens between layout and createBitmap.

The function is private, so other callers could only be inside this class. A quick search for getMarkerTitle is still worthwhile, including subclasses, since the class is open, though a private member cannot be overridden. No test needs new behaviour pinned. If any existing map-marker tests exist, they should still pass and show labels rendered and clicks landing only on tagged markers.